Several screens in the app still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView)` or `(BottomNavigationView)`. Since `findViewById` became generic, these casts are redundant noise and lint warns about them. Remove them so the view-lookup code is cleaner and consistent across the app.

In `SuccessfulRequestActivity.inject()`, the email, date, surname, user-id and help-request-code text views each get an explicit `(TextView)` cast. The local bottom navigation view gets a `(BottomNavigationView)` cast. With the generic `findViewById`, the compiler infers the return type from the assignment target, so these casts add nothing. Dropping them leaves runtime behaviour the same. A wrong id still fails the same way, with a ClassCastException at the assignment, because the inferred cast still happens at that point.

I'm applying the same cleanup in the other activities and views that do this, so the style stays consistent everywhere. Where a result is used directly, as in `setOnClickListener`, the plain `View` return is enough. There, the cast and any import that only served it can go. No new behaviour needs testing. A build plus the existing screens inflating and wiring their listeners is enough to confirm nothing regressed.